Tapping the locality field clears the locality inputs and then launches the Google Places full-screen autocomplete. The chosen place is expected to come back through the activity result. In this context Places autocomplete can't be reached, so the user has no working way to pick a locality after the field is cleared. The tap should instead open the app's own locality search over the stored localities. Picking an entry there should fill the locality fields, so the address flow keeps working.

Right now LocalityClickListener clears the locality fields and then builds an Autocomplete intent in FULLSCREEN mode. The intent requests the ID, NAME, LAT_LNG, ADDRESS and ADDRESS_COMPONENTS fields, and the listener starts it with startActivityForResult under host.PLACES_REQUESTCODE. Places autocomplete isn't available in this context, so that path leaves the user with cleared fields and nothing filled back in. LocalitySelectionActivity already has openLocalitySearch. That method shows LocalitySearchFragment, and its onLocalitySelected callback calls showAddress(toAddress(locality)) and fills the fields from the stored locality. The listener should simply call that method. I'll make it public, since the listener is a separate Java class. I don't want to rebuild the Places intent, and I don't want to duplicate the fragment setup in the listener. This also lets me drop the Intent, Place, Autocomplete, AutocompleteActivityMode, CollectionsKt and ArrayList imports.

The field clearing before the search stays as it is. Whatever the activity still does with PLACES_REQUESTCODE in onActivityResult probably becomes unused from this entry point, and I should check that it isn't reachable some other way before touching it. A test should click the locality field and check two things: no autocomplete intent is started, and the locality search fragment appears. Selecting a stored locality should then fill the address and latitude/longitude fields.